DateOperator.time(Date) returns a 12-hour clock value with no AM/PM marker, so afternoon times come out looking like morning ones. For example, 14:05:00 is shown as 02:05:00. The formatted time should use the 24-hour hour, so the result is unambiguous.

Right now time() sets the shared static cal to the given date. It builds "HH:mm:ss" by zero-padding Calendar.HOUR, MINUTE and SECOND to two digits with StringOperator.fillNumberZero. Calendar.HOUR is the 12-hour field and runs 0–11, and nothing adds an AM/PM suffix. So 14:05:00 and 02:05:00 produce the same string, and noon comes out as "00". Reading Calendar.HOUR_OF_DAY instead gives 0–23. That matches the two-digit padding and the colon-separated layout the method already uses. I keep the synchronized static Calendar and the padding helper as they are, to keep this fix small.

A test should pin down midnight (00:00:00 → "00:00:00"), noon (12:00:00 → "12:00:00"), an afternoon time such as 14:05:09 → "14:05:09", and 23:59:59. Minutes and seconds behave the same as before. Callers that compare or parse this output probably still need a look, in case any of them expected the old 12-hour values.